In the renewal type list adapter, the selection checks in bindItem and setValue copy selectedType into an oddly named local (rentType2). One of them even assigns it inside the condition. This makes simple null-and-compare logic hard to read. It should read directly off the field, and selection and change notification should behave exactly as they do today.

Right now bindItem copies this.selectedType into rentType2 and then tests it for null and for compareTo equal to zero before choosing the selected or not-selected drawable. setValue declares rentType2 uninitialized and assigns it inside the if condition. The combined test is that rentType is non-null and that either the current selection is null or compareTo is non-zero. The name says nothing, and the assignment inside a condition is easy to misread. I want both checks to reference this.selectedType directly, so the comments above them line up with what the code says.

Reading the field twice is a change in form only, as long as nothing touches selectedType between the null check and compareTo. These methods probably run on the main thread, but I should still confirm that nothing writes the field from another thread. The rest stays as it is. Null input is still ignored, an equal value still skips the listener, and clearing is still handled elsewhere. A test should pin down that an equal but distinct RentType shows as selected and does not fire selectListener, while a different one does fire it.